Logging in the USB device activity goes through an oddly named logger, hb.a_2.a, whose methods (a, j, m, f) say nothing about severity. The rest of the app is moving to Timber, and so far this activity's messages follow a different path from everything else. The lifecycle, picture-in-picture and device-attach messages should go through the same logging the rest of the app uses, each at the severity it has now. This matters because it keeps log output consistent, filterable and readable in one place.

The activity logs lifecycle steps (onStart, onStop, onDestroy, onNewIntent), picture-in-picture events and the attach of a USB device through hb.a_2.a, with single-letter methods. The call sites themselves suggest which severity each letter means. The logger of the same unclear name in the error handler takes a bare Throwable through n. Across the files being switched, a is used for noisy lifecycle and state traces, j for debug-style messages such as "Entering PIP mode", m for recoverable failures caught in try/catch, and f for the device-attach notice. I read these as verbose, debug, warn and info, and n as error. That mapping is an inference from usage, so before I settle it I still need to look at what those methods do.

I am replacing each call with the Timber call of the matching level and leaving the message text unchanged. The other option is a thin wrapper object like the Logger2 that MainActivity and some other files use, but those files are being switched to Timber in the same pass. A second wrapper would just give us one more thing to unify later. A format string like "Failed to enter PiP mode: %s" passes straight through, because Timber applies the same printf-style arguments. Where e.message is null it should still print "null", which matches what the old calls probably did. Messages already built with string templates, like onNewIntent's, are fine because Timber gets no extra arguments then.

Timber prints nothing until a Tree is planted, so I need to check that the application plants one, probably a debug tree in debug builds. Otherwise these messages disappear without a trace. The other files calling hb.a_2.a or Logger2 have to move in the same pass, and their imports of hb.a_2 and logging.Logger2 have to go. After that I should check whether the old logger classes are still used anywhere, so they can be deleted.

Logging is hard to test directly. A simple check is to plant a recording Tree in a Robolectric or instrumented test, then drive onAttachedUsbDevice and a failing setPipParams path. The test should confirm that "Attached UsbDevice: %s" comes out at INFO with the formatted device, and the PiP failure at WARN. This guards the severity mapping rather than only the text.